The stored-value widget's validity check is misnamed. It returns true when the entry has an error, not when it is valid. Callers like the apply-button handler and the split-payment settlement check read backwards and need comments to explain them. Rename it so the name says what it returns.

Today `isEntryValid` returns true when the entry has an error, and the field then shows that error. In the card-number phase only the first input counts. In the loaded phase only a visible PIN input counts, and a hidden PIN input gives false. Its Javadoc has to open with "Despite the name". The click handler does `if (widget.isEntryValid()) return;`, which looks like it bails out on good input. `isPaymentAlreadySettled` in `SplitPaymentFragment` carries a parenthetical warning for the same reason. I could invert the logic to match the name, but that would flip every call site and risk a subtle behaviour change. Renaming to `hasEntryError` keeps the boolean exactly as it is and matches the sibling `hasCardEntryError` on the credit card widget.

Both call sites need updating, and the comments that apologise for the name can be trimmed. Other callers elsewhere still need a search. Tests should pin the unchanged semantics. It returns true on a bad card number in the first phase, true on a bad visible PIN, and false whenever the PIN input is hidden.